Several fields of ClubEventMessage are declared with placeholder message types that say nothing about what they carry, such as the ones at tags 90, 106, 114, 218 and 338. The service stub that builds club subscription requests cannot put its actual request objects into these fields, and its current code uses field names the message does not have. The fields should hold the concrete request and response messages they really carry, both when code sets them and when a parsed message fills them. The tag numbers and what goes over the wire must stay exactly the same.

Right now ClubEventMessage declares field11 as a NumberedProtoEnum, field13 and field14 as ProtoMessage7 and ProtoMessage8, field27 as ProtoMessage11, and field42 as ProtoMessage15. The parse loop matches these types. It builds a NumberedProtoEnum(0) for tag 90, ProtoMessage7 and ProtoMessage8 for tags 106 and 114, ProtoMessage11(0) for tag 218, and ProtoMessage15 for tag 338. Each one is read with input.readMessage, then the matching hasFieldN flag is set. The problem is on the caller side. The clubs service stub wants to put a club news subscribe request into field27, and its other subscribe paths use field58, field3 and field1. None of that lines up while field27 is typed as an unrelated placeholder. The stub also still uses names such as hasClubNewsSubscribe, which the message does not declare.

I will give these fields their real types: FinishedTournamentsRequest, CreateOrUpdateClubRequest, CreateOrUpdateClubResponseMessage, ClubNewsSubscribeRequest and MemberStatisticsResponseMessage. In the parser, each case will construct that same type for the same tag. I will keep the constructor arguments as they are. The two types that took an int before are still built with 0, and the others still use no arguments. That way the parsed objects start from the same state as before. I could leave the generic types alone and have the stub cast, but that pushes the mismatch onto every caller and hides mistakes from the compiler. Typing the fields properly is the smaller and more honest fix. Renaming the fields is not needed either, because the stub now uses the numbered names: it sets hasField27 together with field27, as the presence-flag comment asks.

Tags 90, 106, 114, 218 and 338 do not change, so the wire format is untouched. Only the Java type of the held object changes. The serialization and size methods in this class, plus any equals or copy logic, probably call methods on these fields. I still need to check that the new types offer the same calls, for example that they are valid arguments to the message writer. Other readers of field11, field13, field14, field27 and field42 elsewhere in the project also need a look, because they may still expect the old types. The stub's move from sendClubRequest to sendRequest, with reply classes like ProtoMessage12, belongs to the same set of changes and has to compile against this class.

A test should parse bytes containing tag 218 and assert two things: hasField27 is true, and field27 is a ClubNewsSubscribeRequest with the expected content. Similar checks should cover tags 90, 106, 114 and 338. A round trip (build the message, set field27 and its flag, serialize, parse) should give back equal content, which pins down that encoding is unchanged. A message without these tags should leave the fields null and their flags false.